The check that decides whether a pushed version is the same as or older than the installed app gives wrong answers. It compares the two version strings by their hash codes, which has no relation to version order. Updates can therefore be skipped or offered wrongly. The result should follow real version ordering.

Today `isSameVer` takes the pushed `version` and the result of `getVersionName(context)` and compares their `hashCode()` values with `<=`. A string hash says nothing about order. "2" hashes lower than "1.10", even though it is the later version. So whether a push counts as "same or older" is essentially arbitrary.

I'll replace that with a small static comparator. It drops any leading non-digit prefix, such as "v", and splits both strings on runs of non-digits. It then compares the pieces one by one. Plain `String.compareTo` would put "10" before "9". Parsing to int could overflow or throw on odd input. So I strip leading zeros and order first by length, then lexically. A missing piece counts as an empty string, so "1.0" equals "1" and "1.0.1" sorts after "1.0". `isSameVer` keeps its `<= 0` meaning. Tests should pin down "1.9" < "1.10", "v2.0" vs "2.0", leading zeros, and segments of unequal length.